The shenhao dialog and popup classes take constructor parameters with vague names. The kick-out dialog uses "isShow" and "kickOutId", the result dialog uses "isSuccess", and the tip window uses "bean". Callers cannot tell what they mean. The parameters should say what they represent, such as whether the user is in the room and which room, so that call sites read clearly and are harder to misuse.

RoomRecommendView builds ShenhaoKickOutDialog with isShow = true and kickOutId = kickOutId. It builds ShenhaoResultDialog with isSuccess, and ShenHaoTipWindow with bean = the Message.ShenhaoKickout. From the call site, "isShow" really signals that the dialog is shown for the room this view sits in, and "kickOutId" is a room id. "bean" says nothing at all. These names live in the dialog and window classes, which probably get renamed alongside this file: isInRoom and roomId for the kick-out dialog, success for the result dialog, and shenhaoKickout for the tip window.

Because these are named arguments, every caller that passes them by name must switch to the new names or it will not compile. Other places that build these dialogs, probably including ShenHaoTipWindow itself, still need checking. I'll add a short comment at the kick-out call explaining why isInRoom is true here, pointing to ShenHaoTipWindow as the other path. The values passed and the behaviour stay the same. A test, if any, only needs to confirm the dialogs still get the same flags and ids.